When a credit card terminal action is run more than once, a later run that fails by throwing can still report success, because the success flag keeps its value from an earlier successful run. Callers that check the outcome after each run should see the result of that run only.

Today `successful` in AbstractCreditCardTerminalAction starts out false at construction and is set only after the device call returns. Its comment says plainly that a failed run that throws leaves the value as it was. So if the same action instance runs once with success and then fails on a later run, whatever checks the flag afterwards still sees true. Reused actions are probably the normal case, since an action object usually outlives a single button press. That makes the flag report stale state.

The fix is to clear the flag to false at the very top of `run()`, before the progress monitor dialog is created. Then any path that throws or bails out leaves it false. I'll reword the field comment to say it is reset per run and stays false on failure. A test should run an action that succeeds, then run it again with a device call that throws, and assert the flag is false.